The city search text watcher calls setVisibility and the toast helper with bare numbers (0, 4, and 0 for the toast length). Readers must remember that 0 means visible and 4 means invisible. The calls should use the framework's named constants, so the intent is clear at a glance and matches the surrounding weather code.

In CityTextWatcher, the offline branch passes 0 as the toast duration to LauncherBackupHelper.showToastResource. A non-empty query sets clearButton visible with 0, and an empty one hides it with 4. These are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. I only swap in those names, which needs imports for View and Toast. Behaviour does not change: the toast stays short, the empty-text case still uses INVISIBLE and not GONE, and timer cancellation is left as it is.

The same cleanup runs through LocationTask and WeatherCityActivity. There, the comments that spelled out what 4, 8 and 0 meant can go, since the constant names now say it. The SDK 33 checks become Build.VERSION_CODES.TIRAMISU for the same reason. Because the values are identical, no new test is needed. A check that the clear button toggles between visible and invisible as text is typed and erased would still pass unchanged.